When property-set checks reach ReserveNewMSISDNInputValueCodec with a global property index, the inherited properties are misread as departmentCode or actionType. The indexes that belong to the parent codec should be answered by the parent, and the local properties only after those. That way each field's presence is reported correctly during encoding.

Right now isPropertySet casts the object to ReserveNewMSISDNInputValue and switches on propIndex as if it were local. Index 0 is treated as departmentCode, 1 as actionType, and anything else counts as set. If callers pass a global index that includes the parent codec's properties (the new comment says indexes 0–3), then the parent's fields are wrongly tested against this class's fields. departmentCode and actionType themselves land in the default branch and always count as set.

The fix is to send any index below _SUPER_PROP_COUNT to super.isPropertySet. Otherwise I subtract _SUPER_PROP_COUNT and keep the existing local switch. This keeps the local mapping unchanged instead of renumbering each case, and it follows the parent's own logic for inherited fields. I need to check that _SUPER_PROP_COUNT matches the parent's real property count, and probably whether sibling methods, such as the property getters, use the same global indexing. A test should check an index in the parent range, the first two local indexes, and one past them.